VideoPreviewContent, the restart lambda for the video preview, re-invokes its content through VideoPreviewKt.renderVideoPreview. The preview is now hosted by PreviewTransitionHost.show. On recomposition the lambda should go through that same entry point with the same captured arguments. Otherwise the restarted content drifts from the first call.

Right now invoke takes the composer argument, computes changedFlags from BitUtils.updateChangedFlags(196609), and calls VideoPreviewKt.renderVideoPreview. It passes onDismiss, onSeek, changed, changed1, transition and content. The flags depend only on that fixed value, never on obj2. The class exists so the composable can be called again with its captured state. Its target has to be whatever now renders the preview, which is PreviewTransitionHost.show. I am only retargeting the call. The argument order, the flag computation and the Unit return stay as they are, and the doc comment gets updated to name the new target.

PreviewTransitionHost.show probably has the same parameter list: two callbacks, two ints, the transition, the content, then composer and flags. I still need to confirm that, and confirm that renderVideoPreview has no remaining callers that expect this lambda. A test should check that invoking the lambda reaches PreviewTransitionHost.show with the captured fields unchanged. It should also check that the flags stay identical whatever obj2 holds.